After a user's PIN is checked on the PIN screen, the app saves a user-info value to preferences, but that value cannot be read back. Today it is the array's default string form, an identity-style description, not JSON. Anything that later parses the stored user info gets nothing usable. The stored value should be proper JSON: an array holding one details item, so it can be parsed back.

In InputPinViewModel, the success branch of PIN verification sets preferenceStorage.userType to 2. It then stores arrayOf(DetailsItem()).toString() through setUserInfoResponse before it calls onSuccess. A Kotlin/Java array does not override toString, so this saves a type-and-hash string rather than serialized data. The rest of the code seems to read this preference as JSON, given that app.util2.fromJson is imported here, so parsing it probably fails or yields nothing. The fix is to serialize with Gson().toJson on the same one-element array, so the stored form matches how it will be read. I'm keeping the ordering: preferences are written before onSuccess runs, so the callback still sees the updated values, as the existing comment requires.

To pin this down, I'll add a Robolectric test to LobbyTest. It signs in, opens the lobby, clicks tvEditProfile, taps the "Binh" profile to reach InputPinFragment, then calls the view model's verifyPin directly with success and error lambdas, using Unit.INSTANCE for Java interop. After idling until the success callback has recorded an id, it reads getUserInfoResponse from UserPreferences and parses it with Gson as DetailsItem[]. It asserts the length is 1 and uses the raw string as the failure message. The old value would make this parse throw, so the test fails before the fix and passes after it. The test needs imports for Gson, DetailsItem and kotlin.Unit.